Two things in the main screen misbehave. First, the favorites menu item does not keep up with what is on screen. After a new reference loads or the user switches tabs, it can still point at an earlier reference, or stay enabled on a page where there is nothing to favorite. Second, tapping play on an active list that has never been played does nothing, because the list has no current row yet. The same happens with an empty library. Play should start the list at its first row, or at a shown selection if there is one. That way the play button always does something sensible.

In the play/pause handler, the path for neither playing nor paused reads `LibraryManager.getActive().getCurrentTrack()` and returns at once if it is null. A list that has never been played has no current row, so play silently does nothing, even when the user has a shown reference selected. I'll fall back in two steps. First I try `getTrack(0)`, the list's first row. If that is also null, as with an empty library, I use `selectedTrack`. Only when all three are null does the method still return. Because the code that follows also reads `currentTrack`, these fallbacks feed the continuous flag as well, through `isWholeChapter` and `contains`. When I fall back to `selectedTrack`, the selection is compared with itself. Whole-chapter and containment checks then probably decide the flag, which seems acceptable. I'll note the new behaviour in the method's comment.

The favorites staleness comes from `updateSearchAndAddItem()` not being called when the shown reference changes. The simplest fix is to call it at the start of `onPageLoaded`, before the snap-mode logic. I'll also call it in the tab selection listener, right after `notifyTabSelected`. It has to go before the early return for positions that are not the current tab index, so the item updates on every real selection. Repeated selections of the same position are still ignored by the existing guard. Both comments gain a line saying the item follows the shown reference or page.

Tests should check several things. Play on a fresh list with rows B1.2 and B43.1 should start B1.2. After a stop and the marker being reset to -1, the same should hold through the other button. With an empty library, play should start the shown selection. For favorites, a favorite added after a second search should be the new reference, not the old one. The item should also be disabled after moving to a tab with nothing to favorite.